The `StateCallLoader` constructor takes a parameter spelled `acitivity`, which is a typo and does not say what the value holds: the calling screen's name, which is compared against "SplashActivity". Please rename it to something correctly spelled and descriptive so the update-dialog logic reads clearly. Behaviour must not change.

The constructor receives the caller's activity name as the misspelled `acitivity` and captures it in the listener code further down. There, when the flag is "1" or "2" and the caller is not "SplashActivity" (compared case-insensitively), it calls `helper.showAlertDialog` with an update dialog whose last argument is true or false. Apart from the typo, the name wrongly suggests an Activity object, when it is really a String label. I am choosing `activityName` because it states both what the value is and its type. Simply fixing the spelling to `activity` would still imply an Activity instance.

This is a pure rename inside the file. The parameter is final and used inside the anonymous callback, and that stays valid. Java callers pass arguments by position, so nothing outside the file has to change, although I will still check the file for any other uses. No new test is needed beyond confirming the build and that the dialog still shows off the splash screen for flags "1" and "2".